Some names in the custom edit text class are misleading. The emoji-insertion code stores the parsed image span in a variable called `sql`, though it has nothing to do with SQL. The context-menu override takes a menu item id under the name `i`. Readers have to work out what these values are. The names should say what they hold, with no change in behaviour.

When an emoji resource id is inserted, the code builds an `<img src=...>` string from the resource entry name. It passes that string through `Html.fromHtml` with the `imageGetter`, inserts the result with `insertText`, and then increments `emojiCount`. The result is held in a local named `sql`, which suggests a query and hides that it is the face/emoji span. I'll call it `face`. In `onTextContextMenuItem`, the single int parameter is the menu item id compared against `android.R.id.cut`, `android.R.id.paste` and the other ids. Naming it `i` reads like a loop index, so `id` fits better and matches what the platform method receives.

This is purely a rename. I update every use of each name: the `insertText` argument, the `switch`, the `super.onTextContextMenuItem` call inside the paste branch, and the final return. The control flow, the 2000-character paste cap and the `NotFoundException` catch all stay as they are. Renaming a parameter doesn't affect overriding, so callers are untouched. No test needs to change. Existing behaviour for cut/copy of the whole text when nothing is selected, and the paste truncation, should keep passing as before.